The library browse test that plays an album only checks that the stored queue for "album:1" holds two entries. It reads that count through an accessor with an unclear name and looks at the database only once, so it can miss a queue that is still being built in the background. It also cannot tell whether the right tracks were queued or in what order. The test should confirm that playing the album queues exactly "Morning" then "Noon", and it should wait for the queue to appear before judging.

Today `queuedTracks` opens the default Realm, refreshes it, idles the main looper once, and looks up the `BasicStoredQueue` whose key equals "album:1". It returns `e()`, or -1 when no queue is found. The test's only claim is that this number is 2. It is unclear what `e()` counts. One refresh-and-idle pass is also a race: if the queue is built on an executor off the main looper, it may not exist yet when we read. And a count of 2 would pass even if the wrong tracks or the wrong order were stored.

I would rather ask the queue for its track titles and compare them to `Arrays.asList("Morning", "Noon")`. That pins down both which tracks were queued and their order. The lookup belongs in `PlayerRig` as `queueTitles`, because other tests that drive track popup menus need the same check. It goes through `StoredQueue`, its info and its `StoredQueueTrack`s. It matches a queue whose key starts with the given string, or whose name or uuid equals it, so callers that lack the full key can still find their queue. It refreshes, idles and sleeps briefly, repeating up to 100 times, and returns null if nothing appears. A null result fails the list assertion with a readable message rather than hanging. Because of `Thread.sleep`, the test method must declare `throws Exception`.

With the helper moved out, this file drops `queuedTracks` and no longer needs the `BasicStoredQueue`, `Realm` or `Collections` imports. The rest of the test still checks the album page listing "2 tracks", "Morning" and "Noon", the artist page and search. I leave those checks as they are.